When a category has no companies, the result list never shows its "There is no record found in this Category" alert. When the search service does not answer, the loading dialog may never close. Users should see the no-records message, and loading should always end.

Right now doInBackground builds a JSONObject straight from the string that CustomHttpClient.executeHttpPost returns. If that reply is null, because the service is down, the constructor probably throws something other than JSONException. That would escape the catch, and the task may never reach the code that dismisses the progress dialog. So I set _object to null when there is no reply. The null checks that follow already cover that case. For the empty-result branches, the code calls _object.getString with the message text as if it were a key. That key doesn't exist, so it throws JSONException, and the alert never appears.

I'll pass the literal message instead. For the context, I'll use ResultListActivity.this rather than getParent(), which is probably null when the activity isn't hosted inside a tab. SearchProductActivity has the same bug and needs the same fix. The tests should check two things: the alert message for an empty category, and that the loading dialog closes when the stub service is down.